The genre-list test reads the sample catalog file and pulls out its data array inline. Another test class now needs the same catalog loaded the same way. The loading should live in one place so both tests stay consistent and the path isn't duplicated.

Right now genreListShowsTheMatchingTitlesNewestFirst builds a JSONObject from Files.readString(Path.of(...)) on the stubs catalog file, takes getJSONArray("data") and passes its string to Tools.setData. The new SettingsLinksNotificationsTest does exactly this in its @Before. It exposes a package-visible static catalog() that returns the same JSONArray and is described as the catalog "as the splash stores it". Keeping two copies of the file path and the unwrapping logic would let them drift apart. So I'll have this test call SettingsLinksNotificationsTest.catalog().toString() and use that.

I also considered moving the helper into AppHost or a dedicated fixture class. That would probably be tidier, but reusing the existing static keeps the edit small. Once this works, the JSONObject, Files and Path imports are no longer needed here, so they go. The test's behaviour stays the same: the same data reaches Tools.setData, and the assertions on title and ordering are untouched. The file path is still resolved relative to the working directory, as before.